When the unit system changes in settings, only the info panel header shows temperatures in the new units once the user returns to the app. The big temperature and the forecast day tiles keep the old units. Every HUD view of the location should switch to the chosen units, so the screen does not mix metric and US values.

Today onOptionsChange queues a runnable on the stage's thread, and that runnable just calls update() on this controller when myView exists. So only the header text is reread. The forecast, the time bar, the inspector and the temperature indicator listen to the location model, and nothing tells them the units changed. I could call refresh methods on each of those views from here, but that couples this controller to all of them. Instead, on the stage thread, I mark the location's whole delta (requestDelta().all = true) and call apply(). Each view except the forecast panel already reacts to location changes. I keep the early return when myView is null.

ForecastPanel currently listens only to forecast and moment changes, so it also needs a listener on location.onChange that rebuilds the tiles, and it must remove that listener on teardown. Header updates probably still happen through this controller's own location listener, but I need to check that. The settings test should assert that the TemperatureIndicator text and a DayTile's temperature text change along with the header.